DeleteVideoUrlTask and the other completion callbacks are still typed against the unclear y2.d_2 and y2.i_2 types, not the Play Services Tasks API. These callbacks should use the standard listener and task types, so they read plainly and fit the other task-based code.

DeleteVideoUrlTask implements y2.d_2<Void>, and its onComplete takes a y2.i_2<Void>. The body ignores the task. It gets the database from helper.database and deletes the MyVideoWebURL row whose _id matches videoInfo.id, whatever the outcome. So the only thing that needs to change here is the declared types. I am switching it to OnCompleteListener<Void> and Task<Void> from com.google.android.gms.tasks and adding those imports. The delete logic stays exactly as it is. I could have left a local alias or a wrapper in place, but the other listeners are being moved to the same types in the same pass. A mixed state would make callers pass listeners that no longer match.

Other code has to move with this one. ReloadListener, SendVerificationListener, AdRemovalDbCallback, and the anonymous listeners in BuyWorkoutFragment and MyWorkoutActivity all change their signatures. ExerciseHistory.write now takes an OnCompleteListener, and the places that register listeners call addOnCompleteListener where they used d. I still need to check that whatever schedules DeleteVideoUrlTask now hands it to a Task<Void>. A test should confirm that the row is deleted both when the task succeeds and when it fails.